Incoming connections that arrive right after a connection handler is registered can be lost or fail, because the listener may accept them before any handler is in place. Outgoing socket connections also fail when the caller's connect timeout is too short. Both paths should connect reliably.

Today registerConnectionHandler calls the synchronized static startListener() first and only then assigns this.connectionHandler. A peer that connects in that window probably reaches the listener while the handler field is still null, or still holds an old handler, so the connection is dropped or fails. Assigning the handler before starting the listener closes that gap. I am not adding extra locking here. The listener probably reads the field only after the assignment has happened, but I still need to check whether the field needs to be volatile for other threads to see it.

In the outgoing path, the SocketConnector privileged action receives the caller's timeout as its connect timeout. I am passing -1 instead, which probably means no explicit connect timeout, and keeping soTimeout for reads. I need to confirm that SocketConnector treats -1 that way and that callers in other files do not depend on timeout being honored. Tests should register a handler and connect right away, expecting the handler to be invoked. They should also check that a slow but reachable host still connects.